Checking in a package that contains references or replicas, or items with a retained lock, breaks in several ways. Retained-lock items whose file or client file is missing crash while the client-file map is built. Iterating the per-object file map can fail if that map changes during the loop. For items checked in under a remote id, the format override crashes and the retained-lock client path from the server response is silently dropped because no item matches that id. Checkin should handle these packages cleanly: retained locks kept, formats applied, and no crashes.

When the id-to-client-file map is built, an item is included if `isCSFileOrObjectIdNull(pkgItem, csFile)` holds and the server file is set, or if `shouldRetainLock` is true on its own. The helper's name is unclear, but the surrounding comment reads it as "file and object id are set". The retain-lock branch skips that check and the client-file check, yet the body calls `pkgItem.getObjectId()` and `csFile.getClientFile().getFullPath()`. So a retained-lock item with no file or client file throws. I'm restructuring the condition so both cases need the file, the object id and a non-null client file. Then either the server file or the retained lock decides inclusion. Items with a server file but no client file are now skipped as well, which seems right because the body dereferences the client file regardless.

The loop over `idToCSFileMap.keySet()` probably changes the map in its body, for example when an id is swapped for a remote one. Changing a map while iterating its live key view risks a ConcurrentModificationException. Iterating over a copy in a new `ArrayList` is the smallest fix. It keeps the body as it is and still visits every original key. I need to confirm which calls inside the loop write to the map. I also need to confirm the body doesn't expect to see keys added during the loop, because the copy won't include them.

For references and replicas, the ids that reach `setFileFormatOnPackageItem` and the server response handler are remote ids. `idToItemMap` is keyed by the original ids. So `idToItemMap.get(objId)` returns null. In the format path that causes an immediate NPE on `setFormat`. In the response path the `item != null` guard hides it, and the retained lock's client path is silently lost. `idToRemoteIdMap` already maps original ids to remote id strings. Rather than re-key `idToItemMap`, which other code probably relies on, I'll add one lookup helper for both call sites. It tries the direct id first and then scans the remote map for an entry whose value equals `objId.getId()`, building a `DfId` from the key. It must tolerate a null `idToRemoteIdMap`. The scan is linear, which is fine for package sizes. If two originals somehow mapped to the same remote id, the last match found would win.

Tests should cover four things. First, a retained-lock item with a null client file is left out of the map instead of throwing. Second, a package where the map is changed mid-loop completes without a ConcurrentModificationException. Third, the format from recovered properties is applied to an item known only by its remote id. Fourth, the server response for a remote id of a retained-lock reference sets the client path on the original item.